AktaKoperasi keeps the result of its last Convert call in an instance field. Every call overwrites it, so one instance used for overlapping requests can end up holding or exposing another call's file path. Convert should return its result directly, with no leftover per-instance state.

Right now Convert builds the document, derives fname from ida plus a fixed suffix, and stores what help.lokFile returns into the field hsl. It then returns hsl. The field's own comment says it holds the result of the most recent call and that each call overwrites it. So the field adds nothing beyond the return value, and it is mutable shared state. If the same AktaKoperasi instance handles two requests at once, one thread can write hsl between the other's assignment and return. That thread would then return the wrong path.

I could synchronize Convert, but that serializes document generation for no benefit. The simpler fix is to return lokFile's result directly and delete the field. I still need to check whether anything else in the project reads hsl. It is package-private, so callers in the same package could reach it. If something does read it, that caller should switch to using Convert's return value. A test should confirm that Convert returns the path lokFile produced for that call's ida.